On the home page, scrolling to the bottom of a tab's list can start several "load more" requests for the same list before the first one returns. Page counters then jump ahead, pages are skipped or appended twice, and the list gets out of order. The update download has problems too. If it fails, the progress dialog stays on screen, and the network stream, file stream and connection can be left open. Only one load-more request should run at a time. A failed download should close the dialog and release what it opened.

Right now loadMore() in HomePageV2Fragment has no check for a request already in flight. Depending on selectPosition, it bumps specialPageNum, latestPageNum or popularPageNum and asks the presenter for the next page. The scroll listener can fire several times near the end of the list, and each call increments the counter again. So two or three pages are requested back to back. The success callbacks then append whatever arrives, in whatever order it arrives. The fail callbacks roll the counter back, as the loadMore comment describes, but only by one step. That cannot undo several increments stacked on top of each other.

The simplest fix that fits this code is a single boolean, isLoadingMore. loadMore() returns early if it is set and sets it before touching any counter. All six presenter callbacks clear it first thing: the Success and Fail pair for special subjects, for latest art shows and for popular art shows. Clearing it in the fail paths matters most. Otherwise one network error would disable paging for good. I prefer this to debouncing the scroll listener. A time window guesses at network latency, while the flag is tied directly to the request's own completion. HomePageActivity and HomePageNewFragment have the same loadMore and callback shape, so they get the same guard.

The flag is shared across tabs rather than kept per tab. If the user switches tabs while a page is loading, the new tab cannot load more until the old request's callback arrives. I accept that, since callbacks always fire on success or failure. Refresh and initial loads that call the presenter directly never set the flag. Their callbacks still clear it, which is harmless because clearing an unset flag changes nothing. If the fragment is destroyed before a callback arrives, the field is recreated along with the fragment, so the flag cannot stay stuck.

For the download, the install runnable calls pd.dismiss() only after installApk(file) succeeds. Any exception jumps to the catch, which posts message 0 to mHandler (probably a failure notice) and leaves the progress dialog showing. Dismissing it in the catch fixes that. Inside the download method, is and fos are opened and only closed on the normal path. A read error, a file error or a stalled connection that eventually throws leaks both streams and the HttpURLConnection. This is made worse because only the connect timeout is set, so reads have no limit. I move the declarations of is and fos above a try and close them in a finally. I also call conn.disconnect() there. I don't use try-with-resources, because the streams are assigned partway through the method and it would force a larger restructure. The method's minimum API level also still needs a check before relying on it.

I leave the existing bis.close() and is.close() on the success path as they are. The finally block then closes is a second time, and fos possibly a second time. Closing these streams twice should be harmless, though the input stream's behaviour under HttpURLConnection is probably worth a quick look. One caveat is that an exception thrown by close() inside the finally could hide the original failure. For this code path that trade is acceptable.

Tests should cover paging first. Firing loadMore repeatedly before any callback should produce exactly one presenter call and advance the counter by one. After a success or a fail callback, the next loadMore should go through again. For the download, forcing an exception mid-stream should dismiss the dialog and leave no open streams or connection.